The tell API calls keep sending a stale user id. TellApi captures AppConstant.USER_ID once, when the object first initialises. If that happens before login, the x-csrf-token header on the setting and exchange-history requests carries the old or empty id until the app restarts. The user id should always reflect the current login.

Separately, several of these suspend calls are typed as returning nullable beans. Every caller then has to null-check a value that should always be present. They should return plain, non-null beans.

Right now TellApi declares userId as a var initialised from AppConstant.USER_ID. That value is read once, when the object initialises. recordHistory and getUserSetting pass userId as the x-csrf-token header. If TellApi is touched before login sets the user id, or the user logs in as someone else, those headers keep the stale value. Nothing in this file reassigns it, and the existing comment even admits the problem. The simplest fix is to make userId a val with a getter that reads AppConstant.USER_ID each time. I prefer that over reassigning the var from the login path. A getter cannot be forgotten, and it removes an outside write to the field. Making it a val drops the setter, so I still need to search the project for any code that assigns TellApi.userId. Any such writes should probably go, or be moved to AppConstant.

The nullable return types on setUserSeting, upload, recordHistory and getUserSetting don't earn their keep. Retrofit's suspend adapter gives a non-null body for a successful response. A null body or an HTTP error comes through as an exception rather than a null, so the `?` only pushes pointless null checks onto callers. I'll make the ApiService methods and the TellApi wrappers non-null together so they stay consistent. Callers that currently write `?.` or `!!` on these results will compile with warnings; I should tidy them where practical. Callers should already handle failures through exceptions, which the ResponseThrowable and ERROR types look set up for. The login code is moving the same way, dropping a cast in favour of a typed data() call.

One edge case to keep in mind: if a server ever returns an empty body with a 2xx status, the non-null suspend call now throws instead of yielding null. That is acceptable, but callers should already be catching failures, and I should check that they are.

A test should set AppConstant.USER_ID after TellApi has been touched. It should then assert that recordHistory and getUserSetting send the new value in the x-csrf-token header. A second check should confirm that userId tracks each later change.